In the project screen's tickets tab, the left panel should list the project's map groups, and tapping a group should narrow the ticket list to that group's tickets. Today that does not happen: the left pane stays empty and the list never reacts to a group. The header's started and archived filters and the sort dialog, covering title sort, ascending order and tag search, also lack tests on the synced harbour project. The panel should work like the other filters, and all of these should be checked against known ticket ids so that future changes cannot quietly break them.

Right now the tickets container fragment builds a fresh `TicketFilter`, binds its views and goes on without putting anything into `R.id.activityMain_slidingPaneLayout_ticket_leftPane`. The fragment already implements listeners for the list, map, geo-map and SVG map fragments, but nothing for the map-group panel. So the panel's recycler, `fragment_left_panel_maps_recyclerView`, probably never gets an adapter, and no group tap can reach the ticket filter. The handlers that would do the work probably already exist on the fragment: `onGroupClicked`, `onMapClicked`, `applyMapAndGroupFilter`, `onTourStep` and `getFilter`. The panel just has no path to them.

The fix is to host `EDTicketMapGroupFragment` as a child fragment in the left pane and make the container its `MapGroupListener`. Each listener method forwards to the matching existing handler. Group and subgroup clicks go to `onGroupClicked` and `onMapClicked`. Selected group names and ids go to `applyMapAndGroupFilter`. A tour request goes to `onTourStep`, and `getTicketFilter` returns `getFilter()`. `onFilterCleared` calls `applyMapAndGroupFilter` with two empty lists, which should put the list back to unfiltered. For now the `isClickedOnArrow` flag is ignored, because both a row tap and an arrow tap should select the group. I prefer reusing the handlers the other map listeners already call over adding a second filter path, so every filter keeps going through one `TicketFilter`.

I add the child only when `savedInstanceState == null`, so a recreated view does not stack a second panel on top of the restored one. I still need to check whether the restored fragment gets its listener set again after recreation, since `setListener` is only called on the freshly created instance. I use `childFragmentManager` because the pane lives inside this fragment's layout.

For tests on the synced harbour project, one test walks the header and the sort dialog. With started checked, the list should be t-103 then t-101. Unchecking started and checking archived should leave only t-105. With the title radio button checked and ascending chosen in the dialog, the four t-10x tickets should come back as t-103, t-104, t-101, t-102. The checks have to be undone between steps so that each assertion tests one filter. The tag search then types "crane" into the dialog's tag field, fires IME_ACTION_DONE, applies, and expects only t-104.

The second test waits until the panel's adapter is not null, because the child fragment attaches asynchronously. It then looks for the row whose id is "g-yard" by scanning the adapter's items, instead of relying on a fixed position. After it clicks that row through the existing `LeftPanelTest.row` helper, the list should be exactly t-104. That proves the click reaches the shared filter, not just that the panel renders.